In the wallpaper settings screen, tapping the "background image" entry does nothing today. Users expect that tapping it lets them choose a picture from their gallery for the wallpaper background. Please make that entry open the system image picker, with the chosen image coming back to the settings screen so it can be applied. The other entries should keep behaving as they do now.

The settings activity routes preference taps through one shared click listener that branches on the key. keyAbout shows the help dialog and returns true, and the privacy entry fires an ACTION_VIEW intent. The listener is only attached to some preferences in the setup code, and GameContext.keyBackgroundImage is not one of them, so tapping that entry has no effect. I'll add a branch for keyBackgroundImage that calls startActivityForResult with an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and request code 200, then returns true. I'll also register clickListener on that preference next to keyAbout. I'm using the activity's own startActivityForResult and not the static launcher helper the privacy link uses, because the helper starts from the application context and can't return a result. The picked uri has to reach onActivityResult. Whether that method already handles request code 200, resolves the uri to a file path and stores it under keyImagePath still needs a look.

While I'm in here, the launcher helper is now called ActivityLauncher, so the import and the privacy call switch from IntentLauncher to it. A test should click the background-image preference and check that the next started activity is ACTION_PICK with the external images uri. It should also check that the About and privacy entries still behave as before, and probably drive a result through a stub content provider to confirm the chosen path is used.